Our Robolectric tests share the app's static state across tests, and resetting that state leaves each test without what the application's startup normally sets up. Later tests therefore run against a half-initialized app. Each test should begin with the app's start steps done fresh.

Today the shared reset helper nulls out SPUtils.sp, OutNotify.notificationManager and ManagerActivityUtils.managerActivityUtils, clears MyApplication.isOutNotifyIn, and clears ShadowLog. Robolectric builds a new application per test, but its onCreate probably runs while the statics still hold the previous test's values. Whatever onCreate wrote through them therefore lands on the old objects, and then the helper wipes them. The new tests for start, home and result screens depend on startup having happened, including activity tracking. One example is ManagerActivityUtils knowing the current activity.

Rather than rebuilding the application, I redo the start steps on the current one after the reset. I fetch it with RuntimeEnvironment.getApplication(), cast it to MyApplication, call initFirst(), and register it with a fresh ManagerActivityUtils.get() through registerActivityListener. The cast assumes the test manifest uses MyApplication, which the StartTest cast supports. I still need to check that initFirst covers the other start steps that write through these statics and is harmless to call twice. Tests should show that the welcome flow and activity tracking behave the same whichever test runs first.